Test helpers that several screens need are duplicated or stuck in the wrong place. RegistActivityTest keeps a private helper that opens the register or recovery screen from the login screen. PhoneLoginActivityTest copies the same three steps inline. The "next started screen must be this class" check lives only in MeTest, so the shared picker helper repeats it by hand. Tests should share one way to do each of these.

Right now, walking from the login screen to a linked screen means setting SpUtil's "isFirst" flag to true, calling launch().click(linkId), then follow(). RegistActivityTest does this in its private regist helper. PhoneLoginActivityTest writes the same steps inline for tv_phone_login. Checking that the next started intent targets a given class lives in MeTest as opened(), so only Me tests can use it. In AppTest, pickWithPictureSelector repeats that check inline with nextStarted().also { assertEquals(...) }. Moving both helpers up into AppTest puts them next to nextStarted() and follow(), which already live there, and every subclass (MeTest, WatchTest users, the login tests) inherits them.

I'll add opened(cls) and fromLogin(linkId) to AppTest and have pickWithPictureSelector call opened(PictureSelectorSupporterActivity::class.java). Then I'll delete regist in RegistActivityTest and switch its two tests to fromLogin. PhoneLoginActivityTest gets the same switch, which also lets it drop its SpUtil import. MeTest loses opened() along with the Intent and assertEquals imports it needed. A comment in MyScreensTest that points at MeTest for the picker flow should point to AppTest.pickWithPictureSelector instead. Behaviour must not change, so the existing register, recovery, SMS-login and picker tests should pass unchanged as the check.